Several composable bodies build their fill-the-space modifier by reading a static field, `androidx.compose.foundation.layout.b.c`, through the internal `FillElement` type. That reaches into Compose layout internals that are not part of the public API, and the name is unclear, so readers cannot easily tell what it does. It also ties this code to internal details that may change between library releases. These sites should use the public, documented way of requesting a full-size modifier, and they should lay out exactly as they do today.

In this composable lambda, two of the variant branches start their box or padded content the same way. Each one declares a `FillElement` from `androidx.compose.foundation.layout.b.c`, passes it to `Modifier.Companion.then`, and then goes on to set up the measure policy or the padding spec and the rounded shape. The value behaves like a full-size fill, but the code gets it through an internal static holder and the internal `FillElement` class. Sibling classes that render media screens, routers and vacuum maps repeat the same pattern, so this is a shared cleanup across files, not a one-off.

I will replace each read with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. That is the public call whose meaning is plain, and fraction 1.0 probably matches the cached instance. I will declare the locals as `Modifier` rather than `FillElement`. Nothing downstream here needs the concrete type: they are only passed to `then`. That lets me drop the `FillElement` import and add `SizeKt`. I will keep the local names and the `then` calls exactly as they are, so the surrounding composer logic and skip conditions, such as the `(intValue & 0x13) != 18` check, stay as they are.

In other files, callers that pass the modifier on to padding helpers now receive a plain `Modifier`, so those helper signatures need a look. A test should render each variant and confirm that the root box still fills its parent, with the same measured size as before.